In MapEditor's onCreate, the window flag that keeps the screen on is set with a bare hex literal, 0x80. Nobody can tell what it means without looking it up. The call should state its intent by name and behave exactly as it does now, so the editor screen still stays awake while in use.

Right now onCreate calls getWindow().setFlags(0x80, 0x80) just after super.onCreate. The value 0x80 is the keep-screen-on window flag, which keeps the display from sleeping while someone edits a map. The behavior is correct, but the magic number hides what it does. A later reader could easily drop it or change it by mistake. The fix is to use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask, and to add the android.view.WindowManager import.

I could switch to addFlags, which would be shorter, but I am keeping setFlags with the same mask so the behavior stays the same. The only new dependency is the import, and the API level does not change. Since the constant should resolve to the same value, a test would only need to check that the MapEditor window still has the keep-screen-on flag after onCreate.